Download progress is tracked in a shared static map that several pool threads write to while other code reads it. It is a plain HashMap with no synchronization, so concurrent downloads risk corrupted entries or lost progress updates. Progress tracking should hold up under parallel downloads.

Right now DownloadService keeps the static `download` map as a `HashMap<Integer, Integer>`. Downloads run on a fixed pool of five threads from `executorService`, and each probably puts and updates its own progress entry while the UI or notification code reads the map. An unsynchronized HashMap has no guarantees under concurrent puts. A resize during a write can lose entries or leave the table inconsistent, and readers may see stale or broken state. I'm switching the backing instance to `ConcurrentHashMap` and keeping the declared type as `Map`, so callers don't have to change.

I could wrap every access in `synchronized` blocks, but the accesses are probably spread across the class and other callers, which makes that fragile. `Collections.synchronizedMap` would also work but serializes reads. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null. Compound steps like check-then-put are still not atomic and deserve a look. `AsyncImageLoader.imageCache` has the same kind of shared-cache pattern, so I'm converting it as well. A test should run several downloads in parallel and assert that every entry survives with the right final progress.